Links whose address merely begins with the storefront prefix but point at a different host, such as a subdomain under another domain, are wrongly treated as in-app and load inside the WebView. Only the real storefront host should stay in-app; everything else should open externally. Also, tapping a link no installed app can handle, like a tel: link on a device without a dialer, should not crash the app.

Right now isAppUrl accepts anything that starts with webUrl or with the storefront prefix. A plain prefix check also matches a host that only starts with the storefront name, such as a longer host under another domain. Those URLs end up in the WebView both from shouldOverrideUrlLoading and from notification intents. The external path in both places calls startActivity on an ACTION_VIEW intent with no guard, so a scheme with no handler throws ActivityNotFoundException and the activity crashes. I keep the prefix check and add a condition that the host parsed by Uri equals the storefront host exactly. I don't rewrite the whole method around host parsing, because the webUrl branch works as it is. Both startActivity calls get a catch that logs a warning and continues.

In the tests, the WebView client should return true for the lookalike host, and the next started activity should carry that URL. With checkActivities enabled, an unhandled tel: link should still return true without throwing. A notification with the lookalike URL should not crash and should leave the last loaded URL on the chat page.